When reading a downloaded sentence file fails partway, the import is rolled back and nothing is stored, yet it still reports a nonzero count of added entries. Callers then treat a failed import as a success. The reported count should match what is actually kept: zero after a read failure.

Today addDate reads the buffered text inside a database transaction. It counts each entry it adds, and it marks the transaction successful only after the whole loop finishes. If an UnsupportedEncodingException or IOException interrupts the reading, the catch blocks just print the stack trace. The finally block calls endTransaction without the success flag, so every insert is rolled back. But count still holds the number of addNew calls made before the failure, and that number is returned. The existing comment even admits the mismatch. I will reset count to 0 in both catch blocks and update the doc comment to say that a read error rolls everything back and returns 0.

I could rethrow the exception instead. That would change the method signature for every caller, while the int return already carries the meaning. One edge case remains: text with no numbered line also returns 0, so a caller will treat it the same as a failure, which seems reasonable. In DownLoadWithXml the call result must be checked, with 0 turned into an IOException, so that it no longer goes on to send ADDSENTENCE_SUCCESS. A test should serve a file whose connection drops before its end. It should then assert that no rows remain, that addDate returns 0, and that the download is not reported as successful.